On the create video story screen, picking an image sometimes does nothing or crashes. If the gallery returns one image without a multi-item clip list, it is ignored. If the content URI gives no file path, the app crashes instead of moving on. Users should be able to pick a single image from any picker, and images whose path cannot be found should simply be skipped.

In onActivityResult, the requestCode 101 branch only runs when data.getClipData() is non-null. Many pickers return a single selection only through data.getData(), so those results are dropped without notice. The path lookup queries MediaStore.Images.Media.DATA with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. If the provider has no such column this throws. If there is no row, getString throws; if no cursor comes back, realPath is null and new File(null) throws a NullPointerException, as the existing comment admits.

I will accept either source. When there is no ClipData, count becomes 1 and the URI comes from getData(), so the same loop handles both cases and I avoid writing a second code path. I will switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Any null path then increments currentItem and continues, so the cursor is still closed first and one bad item does not stop the rest. Since every image is loaded into the same slot, skipping one means the last resolvable image is the one that stays shown. A test should cover a single getData() result, a ClipData result with several items, and a URI with no DATA column or no rows, which should be skipped without a crash.